On the play page, the line being sung is drawn in two parts: the sung part in the highlight colour and the rest in the plain colour. The highlighted part must stay fully visible, and tall glyphs must not be cropped by a band that reaches only one text size above the baseline.

Today the karaoke branch of the draw code clips the sung part to a rectangle from 0 to recOff, spanning from tmpY - lrcHLSize down to tmpY + 10.0f. The unsung part gets the same treatment from recOff to mX * 2, but its band goes down to tmpY + 20.0f. Any glyph that rises more than lrcHLSize above the baseline is cut off at the top. I want the band to reach much higher. I will swap the vertical bounds so that one edge is 10.0f + tmpY (20.0f + tmpY for the right part) and the other is lrcHLSize. Probably the canvas sorts the rectangle, so the band covers everything from lrcHLSize down to just below the baseline. I still need to confirm that sorting under both the device renderer and Robolectric's native graphics.

There is an edge case. For lines drawn near the top, the band now stops at lrcHLSize from the top of the view rather than following the line. Lines inside that strip could lose their upper part, so I need to check where tmpY can fall. I will shorten the comment so that it no longer claims a band of one text size. A test should set up a local .lrc file, reset the elapsed time to 5000 ms, and count highlight-coloured pixels. A count above 50 would show that the sung line is still drawn.